On the notices screen, the offers tab (the third tab) loses track of which category it shows once the screen is recreated, for example after rotation or process restore. The tab then shows the wrong list, or an empty one. Each tab should keep its own category across recreation and show the same items as before. The existing notices test should also cover this case, so the behaviour stays fixed.

NoticeFragment.newInstance sets the category id by assigning `categoryId` straight on the new fragment instance. When the activity is recreated, the FragmentManager rebuilds the ViewPager2 fragments through the no-argument constructor and does not call newInstance. Any plain field is lost, so `categoryId` falls back to its default. That explains the offers tab going wrong after recreation. The way Android fixes this is to pass the id in the fragment's arguments Bundle, which the framework saves and restores. So newInstance will put "categoryId" in the arguments, and onViewCreated will read it back with requireArguments().getInt. I am not using savedInstanceState, because the arguments are already restored on both the fresh path and the recreated path, and that keeps a single source of truth. Other code that reads `categoryId` before onViewCreated probably needs a look, since the field is only filled there now.

In the test, the `list` helper always assumes tag "f0" and three rows. I'm giving it a tab index and an expected row count, keeping 0 and 3 as defaults so the current checks stay as they are. The new part starts NoticeActivity and sets the ViewPager2 `container` to item 2. It waits until the "f2" fragment's RecyclerView has 2 items, then recreates the activity and expects 2 again. That pins down that the category survives recreation.